The main-tabs test is brittle on the message tab. After tapping the consult tab and receiving a patient's message, it waits for the text anywhere in the shared fragment container. Only afterwards does it check which fragment is shown. So the wait can succeed while the tab switch is unfinished, or find the text outside the conversation list. The test should wait until the conversation list is the shown tab and the message appears in that fragment's own view. Every tab check should read the same way.

Today the test finds the message with TestSupport.visibleTexts on R.id.layout_fragment_container. That container holds every tab fragment. Only after that wait does it call assertShown to check that a ConversationListFragment is the shown fragment. The other tabs already work differently: they wait on shown(main) instanceof PatientFragment, MyFragment and CaseHistoryFragment. The consult tab is the odd one. Its wait checks a condition that can come true before the tab is the shown fragment, and then the type assertion runs once, with no retry. That ordering is probably the source of the flakiness, and the text it finds isn't pinned to the conversation list.

I'll fold both conditions into the one CasesSupport.waitFor. It holds only when shown(main) is a ConversationListFragment and visibleTexts of that fragment's getView() contains "医生您好". The instanceof check comes first in the &&, so getView() is only reached once the right fragment is shown. Until then the wait keeps polling instead of failing. This scopes the text to the right fragment and lets the tab switch finish before anything is judged.

With that, assertShown has no reason to exist. The first check, for the case-history tab, becomes a plain assertTrue on shown(main) instanceof CaseHistoryFragment. That one is already guarded by the earlier wait for "张三" in the case list. I'll remove the helper and trim the shown() Javadoc to say it returns the one tab fragment shown, and tidy the stray blank lines between the tab steps. The test should still pin down each tab's title text ("病历", "消息", "患者", "我") and that the activity isn't finishing at the end.